The scripted driver that runs the app under Robolectric can answer the app's speech requests with "say". It has no way to answer a "save as" request. When the app asks the user to pick where a document should go, a script cannot go on: nothing accepts the suggested name, nothing receives the bytes the app writes, and nothing reports them. I want a script command with which the user keeps the suggested name and saves. After that, the output should tell which document was written and how many bytes it has, the same way started activities and print jobs are reported.

At present the session's command switch handles "say" inline. It takes the ShadowActivity of the current controller and pulls entries off getNextStartedActivityForResult until one has the RecognizerIntent.ACTION_RECOGNIZE_SPEECH action. If it runs out, it throws "The app asked for no speech recognition". Then it delivers RESULT_OK with the recognised text. A "save as" request is the same pattern, an activity started for a result, but its action is Intent.ACTION_CREATE_DOCUMENT. So the first step is to lift that scan into a helper that takes the action and a name for the error message. "say" then shrinks to a single receiveResult call, and the new "save" reuses the helper instead of duplicating the loop.

Answering the picker is the harder part. With ACTION_CREATE_DOCUMENT the app gets back a uri and probably opens an output stream through the ContentResolver. Robolectric's shadow resolver lets me register an OutputStream for a given uri. I build a content: uri from the suggested title, which I read from the picker's EXTRA_TITLE and pass through Uri.encode so spaces and odd characters survive. The stream is a FileOutputStream into a file under the application's cache directory, in an indirilen/ subfolder, and I create the parent directories first. A real file keeps the bytes around and gives me file.length() for the report without buffering everything in memory. Registering a ByteArrayOutputStream would also work, but then I would have to keep a handle to it and decide when the write is finished.

That decision is the crux. I cannot tell that the document is finished until the app closes the stream. So I subclass FileOutputStream and override close to record "title bytes" into a queue. A flag makes sure a second close does not record it twice. The FileOutputStream constructor throws IOException, which I wrap in UncheckedIOException because the command handler does not declare checked exceptions.

The app probably writes on a background thread. So the queue is a ConcurrentLinkedQueue, and after delivering the result with setData(uri) I keep calling step() in STEP_MS increments until something has been saved or 10 000 ms of steps have passed. If the app never writes, the loop ends and the script goes on; the missing "SAVED" line in the output is the signal. If no pending request is a save, the helper throws "The app asked for no document to save".

The report step already prints PRINTED lines and clears ShadowPrintManager.PRINTED before the "--" separator. There I drain the queue with poll and print "SAVED title bytes" for each entry, so every save appears once, in the screen where it happened. The javadoc listing the commands and outputs gets the new line, and the unknown-command message now includes "save" in its list of verbs. New imports are Uri, File, FileOutputStream, IOException, UncheckedIOException, Queue and ConcurrentLinkedQueue.

A test should drive a screen that offers save, send "save", and expect "SAVED" with the suggested title and a non-zero byte count that matches what the app wrote. "say" should still deliver speech results after the refactor. "save" with no pending picker should fail with the new message. Saving twice should give two lines, not one line repeated.